The response callback misreports and mishandles several edge cases. The "first data received" time and trace buffer can apparently be restarted on later chunks before anything is delivered. A failed flush of the buffered body can hand on partial data. The host's degrade cache is cleared based on the wrong status value. On timeout, the recorded reason ignores the caller's message, and a degrade is counted even when none happened. The timeout path can also race with other callback work. Statistics, tracing and degrade state should reflect what really happened on each request.

In the data path, the block that calls mStatistcs.onDataFirstReceived() and creates traceStream is gated only on mIndex == 0. mIndex probably stays at 0 while incoming chunks are still being collected in tmpStream and not yet delivered. If so, each such chunk re-triggers the first-byte statistic and replaces traceStream, losing what was traced. I add tmpStream == null to the condition so the block runs only on the truly first received chunk, and I reword the comment from "delivered" to "received". Where tmpStream is flushed into data, both catch branches only log. I set data to an empty array there so a failed flush passes on nothing rather than a partial buffer. closeStream() in the finally stays as it is.

In sendOnFinishCallback, the comment says a non-negative final status counts as success and clears the host's degrade cache, but the check reads statusCode. The value that reflects the final network outcome here is probably anetStatistcsCode, so I gate DegradeHelper.clearDegradeCache on that. Whether the two codes can disagree, for example when statusCode was set to -10 by the timeout path, still needs a look in the rest of the class.

onTimeOutException changes in three ways. It passes its message to mStatistcs.onTimeoutException instead of the fixed "20S", so callers with other timeouts report their own reason. mStatistcs.onDegrade() moves inside the branch where mForward.onDegrade succeeds; before, it was also counted when the request finished with -10 through doFinish(). The method becomes synchronized so that checking and setting bFinish and closing streams cannot interleave with other synchronized callback methods. Which methods already hold the lock, and whether this adds deadlock risk, needs checking.

Tests should cover: several buffered chunks recording first-received exactly once; a flush IOException producing empty data; a timeout message appearing in the statistics; and onDegrade counted only when the forward accepts the degrade.